The message classes build their packet bodies in local byte arrays with inconsistent, unclear names: authData in the local login message, infnm in the broadcast message. Readers can't tell these are the same concept. The protocol-body buffer should be named uniformly as the payload, with no change in bytes sent.

In LocalLoginMessage.getData the four-byte body holds the two low bytes of rand, a zero, and heartbeat. It is called authData, then handed to Util.makeData with type 8, the send serial, opt and pin. The result is stored in buf only to be returned on the next line. BroadcastMessage does the same with an array named infnm, both when building and when parsing in handle. I'm renaming both to payload so one term means "the body passed to the framing helper." I'm also returning the makeData result directly instead of going through buf.

This is purely cosmetic. The array size, the byte order, the setHeartbeatTime call and the makeData arguments all stay the same. The risk is a missed reference, which the compiler would catch. A test should check that the bytes from getData for fixed rand, heartbeat and pin match what the code produced before.